The coroutine lambda that prefetches shorts videos for a post list uses meaningless parameter names (obj, obj2) in its create, invoke and resume methods. That makes it hard to tell which argument is the continuation and which is the resumed result. Readable names are wanted, consistent with the sibling coroutine classes.

PrefetchPostsLambda has three overrides. a(completion, obj) builds a fresh instance from completion, owner and $list. h(obj, obj2) casts obj2 to Q7.d_2, calls a with it, then calls n with M7.k_2.a. n(obj) passes obj to i5.b_2.H, then calls StorageUtilsKt.prefetchShortsVideos with owner.f0() and $list. Because h passes its second argument to a as the continuation, the generic names hide how the arguments flow. I am renaming them to value, completion and result, the same scheme I am applying to the other coroutine classes such as PrefetchTrendsLambda and ResumeLoadLambda.

This is purely a rename. Argument order, casts, return values and call targets stay identical, so behavior cannot change. I keep the method names a, h and n as they are, since renaming overridden methods would break the supertype contract. A test only needs to confirm that invoking h still triggers prefetchShortsVideos with the list and returns M7.k_2.a.